The new main screen can only be turned on in code, because the toggle is always false, so nobody can ever reach it. We want to switch users to the new UI from Firebase Remote Config's "new_ui" value without shipping a new build. The launcher and onboarding should then both open the screen that value picks.

Today ToastUtils.useNewUi starts out false, and SplashScreen only sets its layout and creates the AppUpdateManager before it starts SplashScreenTask and the TaskDispatcher. Nothing in the app ever sets the flag, so the routing always goes to MainActivity. The routing code itself reads the flag, probably in both SplashScreenTask and onboarding. So the simplest fix is to set the flag once in onCreate, before SplashScreenTask is started. I would rather not add Remote Config lookups inside each routing spot. Doing it in one place keeps a single source and leaves the existing checks alone. I read the value synchronously with getBoolean("new_ui"). That returns the cached or default value, and on a first run before any fetch it is probably false, so those users get the old UI. I still need to check whether the value is fetched and activated anywhere.

I should update the ToastUtils comment to say where the flag comes from. The test should stop setting ToastUtils.useNewUi directly. Instead it should drive the value through the test's remote config property ("new_ui=true"), expect MainActivityNewUi, and clear that property afterwards. It should also check that the default still routes to MainActivity.